The formula test class carries a scenario test for reference shifting that is no longer wanted there, alongside similar scenario tests being dropped from the number-format and native-bridge test classes. Remove it so the class keeps only the checks that are still wanted, without touching the other tests.

Right now `shiftMovesRelativePartsOnly` pins a lot of behaviour of the shift helper in one place. It checks that absolute row and column parts stay put while relative ones move, that whole-column and whole-row ranges shift, and that quoted text is left alone. It also covers 3D sheet ranges and the bracketed workbook prefix, and it checks that references pushed off the sheet, either below row 1 or past row 1048576, turn into #REF!. The same kind of multi-case scenario test is going away from `NumberFormatTest` (sections and colours) and `NativeBridgeTest` (CSV quoting and delimiters), so I am treating this as part of the same cleanup.

I am deleting the whole method rather than trimming single assertions, because the cases only make sense together. `refsComeBackAsCellsAreasAndNames` and the rest of the class stay as they are. Afterwards I need to check whether the local `shift` helper and any imports it uses are still referenced anywhere in the class, and remove them if they are not. I also want to confirm that shifting and the #REF! edge cases are still tested somewhere else, probably closer to the implementation, so this behaviour does not end up with no coverage at all.